The confirm-order countdown observer no longer lines up with ConfirmOrderActivity: it calls countdown and visibility members that the activity does not expose under those names. The observer must drive the activity's current countdown members so the screen builds and the remaining payment time shows and ticks down correctly.

Right now ConfirmOrderCountdownObserver, on subscribe, disposes any earlier countdownDisposable that is still live, stores the new one, shows the full time at once through updateCountdown(expireSeconds), and calls setExpireViewsVisible(true). Each onNext shows expireSeconds minus the elapsed value, and onComplete shows 0. The activity's countdown members probably carry other names now: timeoutSeconds for the duration, onCountdownTick for showing the time, and setDeductionVisible for the visibility toggle. The observer still points at the old names, so it probably will not compile against the activity as it stands. I should confirm those members are reachable from this class, since a sibling activity had its fields made public for the same reason.

I will only rename the calls and keep the arithmetic and ordering. I don't want to move the logic into the activity, because this observer is shaped like the other countdown observers. A test should check four things: the full timeout shows before the first tick, a tick at elapsed n shows timeout minus n, completion shows 0, and a previous live disposable is disposed.